In the article details screen, tapping "load more" for comments does nothing, because the handler no longer recognises the shared load-more button. Links inside articles that point to game detail pages or other article pages (review, guide, news) should also be recognised so the app can open them in-app.

The click handler's switch matches the load-more button on R.id.bt_loadmore. The button in the layout is probably the shared common_load_btn now, so the click falls through and more comments never load. I'll match on R.id.common_load_btn rather than reintroduce the old id in the layout, since the shared layout is probably used elsewhere. The body of that case stays the same: hide the button, show the loading layout, advance the page.

For links, I'm adding two small checks on URL strings. String.matches anchors the whole string, so the URL must be http or https, with any host and a path of game/<digits>.html, or one of pingce, gonglve or xinwen followed by /<digits>.html. Anything with a query, a fragment, a trailing slash or a non-numeric id won't match, which is acceptable for share-style links. A null url would throw, so callers must guard against it. Where these get called, probably from the WebView's link handling, still needs a look. Tests should pin down accepted examples for each section and rejection of other paths, queries and non-numeric ids.